The test classes each carry their own helpers for building repeated characters, and they clear static fields through reflection in several places. This duplication adds noise and lets the helpers drift apart, since PrintSettingTest and PrintTest already build the same string in two different ways. The tests should read plainly and share one approach.

In PrintSettingTest a private static repeat(char, int) builds a string by filling a char array and replacing the nulls. PrintTest keeps its own package-level repeat that does the same job with a StringBuilder loop. Both exist only to write dashes and spaces for the expected printed rows. The standard String.repeat covers this directly, so I'll use "-".repeat(48), "-".repeat(49) and the like at the call sites and drop both helpers rather than keep one shared copy. I still need to check that the test toolchain accepts String.repeat.

The other test classes follow the same cleanup. Reflective resets of singletons can go through a shared helper in AppTestCase. Hand-written polling loops can become waitFor. The per-test resets of static flags in OfflineTest, SettingsTest and PushTest probably aren't needed if the base class already resets this state between tests, but I'll confirm that. Unused helpers such as pick, and the imports that only served them, come out as well. The assertions themselves stay the same. The 48-dash row must still appear and a 49-dash run must not, so the width checks keep their meaning.